A file share's recovery point can't be fully used through item recovery. Listing the root shows the disk and its partition under display names like "Disk 1" and "Volume 1". But asking to list those same paths does not reach the share's folders. Recovering a file with ORIGINAL also fails to put it back on the share the backup read it from. I want the whole flow to work: browse a share's point from its root using the names and uuids the listings return, download a file, and recover it both to another share and to its original place on the share.

Today the facade's list method builds the list request and splits by session type. A `VirtualMountSessionContext` goes to `virtualMountList`. Every other session runs `listOperation.run(request)` with the path exactly as the caller sent it. The root listing names the disk and its partitions by session ids such as "/Disk 1/Volume 1", not by the real folder names under the point. A file-level session on a share therefore receives a path it cannot resolve. For the later lists the caller has to get the same items by echoing back the uuids it was given.

The fix on that side is to translate the incoming path before the list operation runs. The session context already carries a resolver, and `RtsUtils.convertPath` maps session names back to real paths. I plan to call it with the context's resolver and `false`, as the other converted calls probably do, and I still need to confirm that flag means the same thing here. I keep the virtual mount branch as it is. I look the context up once and reuse it rather than calling `context(sessionUuid)` twice.

The second problem is in the emulated file-level session's recovery. For ORIGINAL, or when no target is given, the target folder is `source.getParentFile()`. For a share's point, that copies the file onto itself inside the recovery point's content folder. A share backup keeps its files below the disk's "share" partition by their path on the share. Their real original place is therefore the share named by the savepoint's source identifier, such as "//host/data". That share lives under the share emulator folder as host/data, followed by the file's path relative to the partition.

To work this out, the session needs to keep the request it was opened with. From that request it can find the backup object and check whether it is a NAS savepoint with a source identifier. I keep the existing behaviour for every other kind of point: a physical machine's file stays in its place, which is its parent folder. The CUSTOM branch changes only slightly. It builds the target file as the share folder plus the file name, so both branches produce a whole file instead of a folder. The ORIGINAL flag is still passed to `copy` as before. Edge cases to watch are a missing source identifier and a path with a leading or doubled slash; each should fall back to the file's current place and not fail.

The test needs a share backup made directly: a `NasPluginBackupObject` with FILE_LEVEL source type and a `NasPluginSavepoint` whose source identifier is "//name/data". It writes docs/plan.txt under disk-0/share in the point's mount folder. The test then lists the root in FS_ROOT mode and builds the volume path from the returned uuids, asserting it is "/Disk 1/Volume 1". It checks that "/Disk 1" lists [Volume 1] and that the volume lists [docs]. It lists docs and downloads plan.txt by its listed uuid, expecting "the plan".

The test then recovers the file twice. The first recovery is CUSTOM to the CIFS share \\files\name, which should land at files/name/plan.txt under the share emulator folder. The second is ORIGINAL, which should land at name/data/docs/plan.txt. For each one it polls `getOperationStatus` for SUCCEEDED with a 30 second deadline, then compares the file's content. Finally it closes the session. Together these checks pin both fixes down: the name translation in list and the share-aware original place.